When the AppNet interaction list is opened with an access token that no longer matches any stored account, looking up the account to cancel its notification throws a null pointer exception. The screen should just close in that case, the same way the other branch already behaves.

In this branch the activity reads "AppNetAccessToken" from the intent and calls setAccessToken. It then cancels the notice, with the ID taken from the result of HamoooooonApplication.getInstance().findAppNetAccountByToken(...).getCreatedAt() masked with 0x1fffffff. If the lookup returns null, the chained call throws. The comment says a later catch handles that NPE, but depending on an exception for a normal case is fragile. It also leaves the activity half set up, with a token that belongs to no account.

The existing comment "as above" points to the earlier branch, which probably closes the activity when no account matches. So I will do the same here. I will store the lookup result in a local, and if it is null, call finish() and return. Otherwise I will cancel the notice with the same masking as before, so the notification ID does not change. setAccessToken still runs first in this branch, as the refreshAdapter comment requires. A test should open the activity with an unknown token and check that it finishes without an exception. A second test should check that a known token still cancels the notice with the same ID.